The search result list presenter still depends on the old `util.PoiUtils` helpers and the old `search.SearchService` type. Other search and route presenters already use the newer POI utility and search service. Because of this split, this presenter sits on a different contract from the rest of the search and route screens, and the old packages can't be retired while it uses them. Move the presenter onto the same POI helper and search service the rest of the feature now uses. District detection, parking and charging ID collection, centre-POI detail display and popularity data requests must keep behaving as they do now.

Today `SearchResultListPresenter` imports `util.PoiUtils` and `search.SearchService`. It calls the helper in five places. `isDistrictType` drives the district-result check, which needs result type 0 with exactly one POI. `isParkingPoi` and `isChargeStationPoi` sort POI IDs into comma-joined strings. `toPoiInfo` converts `centerPoi` before `showPoiDetail`. `hasPopularityBehavior` decides whether "behavior" joins the popularity data types. The public `searchService` field is typed as the old service.

The need comes from the surrounding code. `RouteListPresenter`, `BelmeRixPresenter` and another presenter that already imports `search3.SearchModel` now type their searchers as `search3.SearchService2`. `SearchCityListFragment` now calls `app.util.PoiUtils2`. If this presenter stays on the old types, the search screens reference two parallel APIs. Anything that hands a `SearchService2` into this presenter's `searchService` field, or reads that field expecting the new type, would probably fail to compile. This file already imports `search3.SearchModel`, so the new service package fits naturally next to it.

I'll swap the imports and the field type and repoint each helper call. I won't wrap the old utility or keep both imports. Keeping both would defeat the goal of retiring the old packages and invite drift between two implementations of the same POI checks. Fully qualifying names at call sites would also work, but it is noisier than a plain import change and nothing here collides. One naming caution: other files also import a `com.tencent.navicommon.utils.PoiUtils`. This presenter needs `app.util.PoiUtils2` specifically, so it doesn't pick up that similarly named class.

Several things still need checking. `PoiUtils2` must expose `isDistrictType`, `isParkingPoi`, `isChargeStationPoi`, `toPoiInfo` and `hasPopularityBehavior` with the same parameter types and semantics. If `isChargeStationPoi` classified differently, the parking and charging ID strings would shift silently. I also need to find every place that assigns or calls `searchService` on this presenter and confirm it supplies a `SearchService2`. In `RouteListPresenter` a `SearchServiceImpl` is assigned to a `SearchService2` field, which suggests the impl satisfies the new type. I still need to verify that for wherever this presenter's field is populated. Remaining references to the old `util.PoiUtils` or `search.SearchService` in other files also need a look before those can go.

Tests should pin down behaviour that must not move. `isDistrictResult` should stay true only for type 0 with one district-typed POI. A list mixing parking, charging and ordinary POIs should still yield comma-joined IDs with no trailing separator, for example "11,12". The centre-POI detail should show the same converted `PoiInfo`. The popularity request should add "behavior" at most once, and only when some POI has popularity behaviour.